The clip submission from the camera screen sends the wrong set of fields. It sends movie name, start time and a URL list. What is wanted is longitude, latitude, cinema id, movie id, the video URL, the file size and the ad list, so the monitoring upload carries the data the backend now expects.

Right now submitClip takes latitude and longitude, movieId, movieName, cinemaId, a startTime and a urls string. It passes them straight through to model.uploadMonitorInfo along with uploadCallback. The record we need to send has changed shape. movieName and startTime go away, and the upload now needs the video URL, its file size and an ad list. The parameter order changes too, to longitude, latitude, cinemaId, movieId. The presenter adds no logic of its own, so I am only reshaping the signature in the CameraPresenter interface and in this implementation, and keeping the same pass-through order.

Swapping the coordinate order is risky. Both are doubles, so a caller still passing latitude first compiles fine and silently sends wrong data. The same goes for cinemaId and movieId, which are both Strings. The model's uploadMonitorInfo signature must change to match, and every caller of submitClip needs checking, probably the camera view. A test should confirm that each argument reaches the model in the right position, especially longitude and latitude, fileSize and adList.